The search screen's view model keeps two layout manager fields named `layoutManager` and `layoutManager1`. One drives the hot-search list and the other drives the search-history list, but the names do not say which is which. A reader has to trace each one to its recycler to find out, and the generic names make it easy to mix them up later. Each field should be named after the list it serves. Behaviour must not change.

Today the constructor of `SearchViewModel` creates two `AutoLineFeedLayoutManager` instances. It turns on auto-measure for each and attaches one to `binding.hotRecycler` and the other to `binding.hisRecycler`. The adapters already carry clear names, `hotAdapter` and `hisAdapter`, and the code has `//hot` and `//his` comments. The layout managers are the odd ones out. `layoutManager` goes with hot and `layoutManager1` goes with history, and a numeric suffix says nothing about purpose. I want names that match the adapter naming, so `hotLayoutManager` and `hisLayoutManager` sit next to `hotAdapter` and `hisAdapter`.

This is a pure rename of two private fields. No other file can refer to them, so the change stays inside this class. Every use in the class needs updating. The hot block and the his block in the constructor clearly use them, but I still need to check the rest of the class for other references, for example when the lists refresh or history is cleared. If one is missed, the build fails to compile, which is easy to catch. If I swap the two names by mistake, it still compiles but mislabels the lists. I will confirm that the hot manager goes to `hotRecycler` and the his manager to `hisRecycler`. No new test is needed beyond the build passing and both lists laying out as they do now.